The rank screen code is hard to read and maintain because it calls the RecyclerView, adapter and network APIs through short, unclear names such as `D1`, `g`, `A`, a public field `i`, and a call type `j.b`. Nobody can tell from reading it that these set orientation, add spacing, load data or attach click handlers. It probably does not build against the libraries as the project declares them either. The fragment should use the libraries' readable public API and behave exactly as it does now: three lists, shared spacing, five-item weekly ranking, then the newest list.

RankFragment sets up three RecyclerViews. The class row and the newest row are horizontal and the weekly row is vertical. The class row and the newest row share one GridSpacingDecoration of 16dp. Each row has its own adapter. The fragment fills the class adapter with five fixed categories, then asks DetailListPresenter for class 304 with 10 items. In showDetailList, a 304 result puts the first `Math.min(5, data.size())` items into the week adapter and switches the type to 235 to load the newest list. A 235 result fills the new adapter. Every one of those steps goes through names whose meaning is unclear: `D1` for orientation, `g` for adding a decoration, `A` for replacing adapter data, a bare field `i` for the click listener, and `j.b` as the Retrofit call type.

The cause is not a logic error. The code is written against member names that do not match the public API of LinearLayoutManager, RecyclerView, the quick-adapter base class or Retrofit. Against the real library surface these calls probably don't resolve. Even where they do, a reader can't check intent. So I'll map each call to its public counterpart: `setOrientation`, `addItemDecoration`, `setNewData`, `setOnItemClickListener`, and `retrofit2.Call`. The arguments stay the same. The orientation constants stay 0 and 1 rather than being rewritten, so there is no risk of flipping a row. The comments about the shared decoration and about the type doubling as the callback tag stay accurate, so I leave them.

I'll go through the setter rather than keep assigning the listener field directly. The field is not the supported way to attach a listener, and the sibling fragments use the setter too. This is not a screen-only fix. HomeFragment, ClassFragment, ShoppingAct and DetailListPresenter use the same pattern. The presenter's `j.b` import becomes `retrofit2.Call`, and the span lookup in HomeFragment becomes `setSpanSizeLookup` with `getSpanSize`. RankFragment has to match them or the project stays half-converted. I still need to check that RecipeApi's `getRecipesByClass` is declared to return `retrofit2.Call` with the same generic type. I also need to check that `presenter.model.newEvent().call(...)` accepts it.

There are a few edge cases. `weekList` is a `subList` view of the response. `setNewData` probably keeps that reference, so a later change to `data` would show through. Behaviour there matches today's, and I won't change it. If the 304 response has fewer than five items, `Math.min` still bounds the slice. The reload chain relies on setting `presenter.type = 235` before issuing the second call. I keep that order so the second callback takes the 235 branch and doesn't loop. Reusing one decoration instance on two RecyclerViews is deliberate, and nothing about it changes.

A test should pin down the observable behaviour rather than the names. The class and newest rows lay out horizontally and the weekly row vertically. Both horizontal rows get the same 16dp spacing. The class adapter holds the five fixed categories. After a mocked 304 response, the week adapter holds at most five items and exactly one 235 request follows. After the 235 response, the new adapter holds the full list. Tapping an item in each row reaches RankClassItemClick, RankWeekItemClick or RankNewItemClick, which confirms that the listeners are attached through the setter.